Screen tests can only bring up a game screen's surface once, when the screen opens. They cannot act out the user leaving the app and coming back, where the surface is destroyed and then recreated at the same size. Tests need to drive both directions so they can check that a screen recovers after returning to the app, not just on first launch.

At the moment, opening a screen in DeviceSurface walks a copy of the holder's callback list and calls surfaceCreated on each. It then calls holder.changed with the game panel's current width and height. Separately, close walks the callbacks and calls surfaceDestroyed. So create-and-size happens only inside open, and destroy only inside close, which also clears screen and resets frameMillis. A test cannot destroy the surface and bring it back on a live screen.

I'll factor both directions into one static surface(boolean up). It creates or destroys through every callback, still iterating over a copy, since callbacks may register or unregister as they go. Only when going up does it call changed. The size has to outlive the open call, so open records it in holder.frame, and surface takes the width and height from that frame. A recreated surface then gets the same dimensions, even if the panel's own size would read differently later. close keeps its null check on screen and calls surface(false). A test should pin down that destroying and recreating the surface on a game screen restarts rendering and leaves the screen in a working state.